On the watch-video offer, when a video ends without earning a reward, the "okay" dialog correctly appears with no coins granted. However, an alert dialog from the attempt appears to stay on screen behind it and should be closed. Separately, the banner ad on the video details screen stays paused after the user leaves the screen and returns. It should run again on return so the screen keeps showing live ads.

The existing no-reward test on the watch-video offer checks three things: the result dialog has no earn-point view, it has the okay button, and neither the coin balance nor the watch-video preference changes. It never checks whether the alert dialog shown during the attempt has been dismissed, so a leftover dialog could go unnoticed. I'll assert that ShadowAlertDialog's latest alert dialog is not showing. The same fix and assertion belong in the dashboard's 3x-points test, whose failure path looks alike.

For the banner, Invovay_Rewardable_Watch_video_details probably pauses its AdView in onPause but never calls resume in onResume. I'd rather resume the existing view in onResume than load a new ad on every return, because resuming keeps the ad that is already loaded and follows the normal AdView lifecycle. It also means the view should still be destroyed when the activity is destroyed, and I'll look into that. The test starts the screen with the "VIDEO" extra set to "WATCH_VIDEO", as the app does. It calls setup, then pause and resume, and checks that the first child of adMobView is an AdView whose paused flag is false. This relies on the banner being added as the container's first child and on the test AdView exposing a paused field. Both still need a check against how the screen builds its banner.